In the Robolectric tests, the MainActivity that each test starts is never torn down after the test. Work the activity's screens have started can keep running into the next test and disturb it. Each test should close the activity it opened, so tests stay independent.

Right now DeviceSettingsJobTest creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever its fragments launched probably stays alive after the test ends. That includes jobs tied to the view or lifecycle, such as SettingsFragment's device work, and it can leak into whichever test runs next in the same process.

I'll keep the controller as a field and take the activity from it. An @After method then calls pause().stop().destroy(), which drives the lifecycle down so the screens cancel their own work. I prefer this to cancelling specific jobs by hand, because the fix stays generic. AppStartTest and ScannerInputTest build the activity the same way and need the same teardown. In AppStartTest the controller is only created inside some tests, so there the close has to be null-safe. A good check is that running these tests together in one order no longer lets one test's leftover work change another's result.